The generated binding implementations, starting with ActivityIconReplaceBindingImpl, name their constructor view parameters generically (editText, firstImage, secondImage, textView). That makes it hard to tell which view lands in which superclass slot. The parameters should carry meaningful view names. setVariable should also drop its needless local flag.

Right now the ActivityIconReplaceBindingImpl constructor takes seven views under names like editText, firstRoundImage, firstImage, secondImage, secondRoundImage and textView, and passes them straight to super by position. Two ImageViews sit side by side and two RoundImageViews share a type, so swapping a pair would still compile. With generic names, nobody reading the code can catch such a swap. I'll rename them to the view names: etAppName, container, ivAppIcon, ivBack, tvReplaceCreate, ivLogoIcon and tvAppName. The types and the forwarding order stay exactly as they are, so behaviour doesn't change. The doc comment that mentions editText needs updating to say etAppName.

setVariable sets a local to true and returns it, so I'll return true directly. It still ignores the id and the value. The same treatment applies to the sibling binding classes. A test, if any, should confirm that each view argument still reaches the same superclass slot.